When FBX meshes are imported, per-corner normals and colors come out scrambled. Faces get the wrong normal or color data, so shading and vertex colors look broken. Separately, when iterating over models, animation state from one model leaks into the next. Imported meshes should carry the correct per-corner normals and colors, and each model should be processed with clean animation state.

In the face loop, every corner gets a fresh position copy, and newIndex is the position count within the part. That value is passed as the polygon-vertex index to getValueAt for both normals and colors. But layer elements mapped by polygon vertex are indexed by the corner's position in the mesh's polygonVertexIndices array, which is j. newIndex only matches j when the part holds one mesh starting at zero, and probably not when parts are split. So the lookup has to use j, and the comment saying newIndex is the index goes wrong and needs updating. vertexIndex and faceCount stay as they are for the other mapping modes. A test should import a mesh with by-polygon-vertex normals or colors spread over several parts and check each corner's value.

In the model loop, hierarchy.clear() is called twice in a row. The second call was clearly meant to be animations.clear(), so per-model animation data is reset before each model. I'll make that fix too. A test with two animated models can confirm that no curves carry over from one to the next.